In the HBNC / HBYC home-visit children list, tapping a child's card does nothing. Health workers can't open the visit form for a newborn or young child. A tap should open that child's visit form, carrying the child and the list type. If every visit is already recorded, the form should not open; a toast saying "All Visits Completed" should appear instead. An HBNC child has six visits and an HBYC child has five.

The shared card click listener switches on a view-type number. Case 11 opens the chronic OPD delivery update form from a RecordCardAdapter, and then comes case 13. There is no case 12, so clicks on the HBNC/HBYC child cards fall through and do nothing. I'm adding case 12, following the same pattern as the neighbouring cases. It casts the adapter to HealthCardAdapter to get its context and its userType, which is the list index ("1" for HBNC, anything else HBYC). It casts the bean to ChildRecordBean to read visitsDone. The count needed is 6 for "1" and 5 otherwise. I check each visit number from 1 to that count with contains on the visitsDone string, rather than splitting or counting commas. That is a loose check, since any two-digit number would also match a single digit, but with only single-digit visits it is fine. If all visits are done, I show the toast through AppUtils.showToast and return.

Otherwise I finish the current activity and start HBNCandHBYCChildHealth with the bean under "bean" and the userType under "index". I still need to confirm that the form reads those extras, that ChildRecordBean is Serializable, and that HealthCardAdapter exposes context and userType. A test should load two children, one with "1,2,3,4,5,6" and one with "1", under index "1". Clicking the first should show the toast. Clicking the second should launch the form with index "1" and the bean's deliveryId intact.